This Compose screen imports Kotlin runtime types from packages that do not exist, such as collections.CollectionsKt, core.Unit, functions.Function0 and jvm.Intrinsics, so it fails to compile. Point these imports at the real Kotlin standard library packages so the file builds again.

The file pulls CollectionsKt, Unit, Function0/1/2, Intrinsics and Lambda from short packages like collections, core, functions and jvm. None of these packages hold those classes. The real homes are kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so every reference fails to resolve. Sibling screens have the same problem under other invented prefixes (stdlib, kotlincore, jvminternal, coroutinecore), which shows this is a project-wide mistake and not a local one. I also have to fix those other files in the same pass.

I only change the import lines. The references in the body stay unqualified, so nothing else needs editing. Other packages here, such as measure, paging, pagingcompose and refreshlayout, are not Kotlin stdlib and I leave them alone, though they probably deserve a later look. The check is that the module compiles, and that no import from collections, core, functions or jvm is left.